The Baidu map utility reads its API base address from the "baidu.api.url" system property, with a fallback default. That lookup is written out twice, once per endpoint. The base address should be defined once, so that changing the default or the property name means editing one place and the two endpoints cannot drift apart.

Right now BaiduApiUtils builds REVERSE_GEOCODING_Url and GEO_CODING_Url from two separate System.getProperty("baidu.api.url", ...) calls, each with its own copy of the default base. The two copies agree today, but nothing keeps them in step. Someone could change one default or misspell the property name in one spot, and the two endpoints would quietly go to different hosts. I'll read the property once into a private static final base constant and append "/reverse_geocoding/v3/" and "/geocoding/v3/" to it.

Behaviour stays the same. The property is still read during static initialisation, and both paths stay as they are. Field declaration order matters. The base constant has to be declared above the two endpoint constants, because static initialisers run in textual order and a forward reference to it would otherwise not compile. A test can set the property before the class loads and check that both endpoints start with that value. A second test can leave the property unset and check that both fall back to the same default.